The download message codes in the chat adapter are named as if only APK files were being downloaded, and the cancel code carries the misspelling "CANCLE". The adapter actually downloads any chat file attachment, so the names mislead anyone reading the handler or the download routine. The codes should be renamed so they describe file downloads generally and spell "cancel" correctly, and every place that posts or handles these messages should use the new names. The behaviour must stay exactly the same, and so must the message values, the progress updates and the "downover" bookkeeping.

Today the adapter keeps three private int constants that tag the messages its download thread sends to the UI handler. APK_DOWN_OVER is 103, APK_DOWN_PROGRESS is 120 and APK_DOWN_CANCLE is 250. The download routine posts a progress message for each buffer it reads. It posts the cancel code when the target is not inside the expected directory, when the loop ends without finishing, and from the catch block. When the file finishes it posts a final progress of 100 and then a message carrying a Bundle with "finalFilename" and "filename". The handler's switch turns these into progressCallback calls, the SPUtils "downover" flag and the isDownOverMap entry.

The trouble is in the names only. This adapter downloads whatever file a chat message carries, and the click handler opens it with FileUtils.openFile using the message's filename and subType. Calling these APK codes points a reader toward an installer flow that doesn't exist, and "CANCLE" is a typo that makes the constant harder to search for. A comment in the click listener also names the completion code, since it explains that the SPUtils key has to match what gets stored when the download is over. That comment needs to follow the rename, or it will point at a name that no longer exists.

I'll rename the constants to FILE_DOWN_OVER, FILE_DOWN_PROGRESS and FILE_DOWN_CANCEL and keep their numeric values. The handler's switch and the senders in download() match only on those ints, so the values must stay fixed, and nothing outside the class can depend on them because they are private. I thought about turning them into an enum or making them static, but Message.what has to be an int, and the switch on private final ints already works. A pure rename keeps the change easy to review. I'll leave other misspellings, such as the local `cancle` flag, for a separate cleanup so the scope stays on the message codes.

There are no real edge cases because no logic moves. The handler still reads the progress and curposition fields rather than the message payload, so it still updates the last row whose download started. Progress still tops out before 100 until the explicit final post. All of that stays as it is, and I'm not trying to fix any of it here. One thing I need to check is whether any other class references these names, perhaps through copied code. They are private, though, so the compiler will flag any reference I miss inside this file. No other files are changing alongside this one, so any similar APK-named identifiers elsewhere stay as they are.

Every use has to switch over together: the three case labels, the obtainMessage calls for the cancel and progress codes, the msg.what assignment for completion, and the comment that mentions the completion code. If any use is missed, the build fails, which is the safety net here.

A test can't see private constants directly. What it can pin down is behaviour: a completed download still ends with a progress callback of 100 and a stored "downover" flag under filename plus sentTime, and a cancelled or failed download still produces a progress callback of 0 at the current position. If such tests already exist they should pass without changes. Beyond that, a successful compile is the main check.